The order cards are sorted into within a hand is not pinned down. The player's hand and the robot's view of its own cards should each follow one predictable order wherever they are sorted. The player's hand groups by suit, with the higher suit value first (hearts before spades), and runs from high rank to low within each suit. The robot's order lists plain cards by rank, then trumps (diamonds) by rank. Without a fixed order, hands display and play inconsistently.

The rules tests already build cards from short codes such as "h-12" through the card helper, and they check CardView.canBeat through beats. Nothing yet fixes how a list of cards sorts. I want two orders, each defined once on CardView. The natural order, used by Collections.sort, puts the higher suit value first and the higher rank first within a suit, so h-8, s-10, h-12, s-9 sorts to h-12, h-8, s-10, s-9. The second order, TRUMP_RANK_COMPARATOR, is for the robot: plain cards ascending by rank regardless of suit, then trumps ascending by rank, so d-8, h-12, d-14, s-9 sorts to s-9, h-12, d-8, d-14. Defining both on the card type is better than having each caller write its own comparison. Scattered comparisons are probably how the orders drift apart. Callers that sort hands for display or for the robot's play probably need to switch to these, and they still need a look.

The test should pin the exact resulting sequence, compared as codes through getCardString, so that any change to suit precedence or rank direction shows up. The robot case mixes suits among the plain cards on purpose, but spades also sit below hearts, so it does not prove that rank alone decides their order there. Ties, such as two plain cards of equal rank in different suits, are not covered. I leave them to the sort's stability rather than asserting an order the rules do not define.